The restart lambdas for the profile and order composables store their arguments under generic names like text, title and subtitle. These names don't say what the values mean. StatusLabelLambda should name its captured string after what ProfileImage actually receives, so the code is easier to read and trace.

StatusLabelLambda holds one captured string in a public field called text. Its invoke method casts the second argument to Number, ignores the value, and calls ProfileSectionKt.ProfileImage with that string, the composer, and updateChangedFlags(1). The class doc says it re-runs ProfileImage with "the captured text". That is vague. The value is the name the profile image is built from, so I am renaming the field, the constructor parameter and the doc comment to name. The sibling lambdas get the same treatment: ProfileHeader's pair becomes name and fullName, and OrderStatusIcon's becomes status.

Behaviour does not change. The argument order, the unused changed constructor parameter, and the constant flag of 1 all stay the same. The field is public, so anything outside the class that reads text has to be updated. That probably means the other files in this rename, and I still need to check the whole project. A test only has to confirm that ProfileImage still receives the same string and the flag value 1.